The view-binding classes, such as the one for EventSessionCell's ViewHolder, keep their clickable views in fields named after raw numeric values, like view2131230964 and view2131230843. Nobody reading the class can tell which field holds the bookmark icon and which holds the join button without tracing each assignment back. The fields should be named after the views they hold, across all the binding classes. This makes the unbind cleanup easy to read and check, and it must not change behaviour.

The constructor looks up imgBookmark and btnJoin with Utils.findRequiredView and casts them into the target holder. It also stores each view in a private field so that unbind can later call setOnClickListener(null) on it and clear the reference. Each view gets a DebouncingOnClickListener that forwards the click to onBookmark or onJoinSession. The stored fields carry opaque numeric names. The comments above them explain their purpose, but the names say nothing about which view they hold. In unbind, four lines in a row operate on two numbers that are easy to transpose.

I will name each field after its view ID with a "View" suffix: imgBookmarkView and btnJoinView. The suffix keeps them distinct from the target's own imgBookmark and btnJoin fields, which hold the cast types. The name could simply have repeated the ID, but then it would collide conceptually with the target's field. I apply the same rule in the other binding classes: PopupDialog (txtNextView, imgCloseView), PhotoGalleryDialog, and AttendanceCell's ViewHolder. Every class then reads the same way, and a view bound only for its method, such as imgClose, still gets a readable name.

This is a pure rename. The private fields are not visible outside each class, so only the declaration, the assignment in the constructor, and the two uses in unbind need to change. Any reference I miss causes a compile error rather than a silent bug. I need to make sure each renamed field is both nulled and has its listener cleared, and that the order stays the same.

A test should bind a holder and check that tapping the bookmark and join views still reaches the right callbacks. After unbind, it should check that those views no longer have click listeners.